The request-building helper in androidx.fragment.app is called `x` and its method `h`. The name tells a reader nothing about what the call does to the params map or what it returns. Call sites across the app are hard to read and review. Give the helper a descriptive name and update every caller.

Today DeferredActionRunnable builds the short-video token request as CommonHelpers.newRequest(x.h(hashMap, "token", string), ApiConfig.baseUrl, ...). The same x.h pattern shows up when other screens build their requests. The call puts a key/value into the params map, and its result becomes the first argument to newRequest. The name gives no hint of that. I'm renaming the class to QueryParams and the method to putAndStart so callers read as "put this param, then start the request." I'm keeping the signature and behaviour exactly as they are. A wider refactor of how newRequest takes its arguments would touch far more code for no real gain.

This is a rename, so every reference has to move at once. That includes the import here and the fully qualified androidx.fragment.app.x.h calls in HistoricalChampionActivity, VideoExplanationFragment, PostHeartActivity and GoChaDaTinActivity. I still need to search for any other callers. For the check, the build should compile with no remaining references to x.h. A request test should also confirm that the token or type param still lands in the map and in the built request exactly as before.